The video player's completion, buffering and seek callbacks are being renamed to shorter event names: completion becomes onEnd, buffer progress becomes onCache, and seek-complete becomes onSeekEnd. Every adapter that forwards these events to the shared player object has to call the new names, or the build breaks and events stop arriving.

In this adapter, completion reaches vPlayer by two paths. The plain completion handler calls vPlayer.onCompletion(finishReason) only when vPlayer is non-null and does not handle completion-with-param. The with-param handler calls vPlayer.onCompletion(reason) only when reason equals 307. Because the callback on the player side is being renamed to onEnd, both call sites have to become vPlayer.onEnd with the same argument. I keep the guards exactly as they are, so one path still forwards each completion and other reasons are still dropped on the second path. A wider cleanup of the 307 filter could make sense, but it would change behaviour, so it stays out of this rename.

The surface player adapter also changes, to onEnd, onCache and onSeekEnd. The interface and any other callers or implementers probably need a look too. A test should check that onEnd fires once per completion through each path, and that it does not fire for reasons other than 307 on the with-param path.